On the devices screen, ticking a device's checkbox and then scrolling the list makes the tick turn up on other devices. Rows are reused, and a reused row keeps whatever check state it last showed. Each row's checkbox should always reflect whether that particular device is selected, no matter how the list scrolls. Otherwise users may change settings for the wrong devices.

In DeviceAdapter's getView, the holder's fields are filled from the current item, and a fresh OnCheckedChangeListener is attached on every bind so the listener acts on this position's item. The checked state itself is never set, though. A recycled row therefore keeps the previous device's tick while its listener now points at the new device. Setting the box from the selection, meaning whether changeSettingsList contains item.getId(), fixes what is shown. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous device and adds or removes it from the selection. So I clear the listener first, then set the state, then attach the new one. I prefer this to a per-row field or stored tag because the selection list already exists and is the single source of truth.

In DevicesTest I want a test that ticks Lisa's Phone and scrolls by a bit more than one row height. That should make Lisa's row leave the top while Family PC's row, probably built from the reused view, comes in at the bottom. Family PC's box must be unchecked. After scrolling back, the first row's box must be checked again, which proves the selection survived and was not changed by the rebind.